The refundable sale item row checks and unchecks its refund checkbox through a project-local compound-button adapter. Other binding classes reach the same two operations through differently named local helpers. The rows should all use the standard data-binding compound-button adapter for the checked state and its listeners, so that every row handles checkboxes the same way.

In this binding class the refund checkbox goes through CompoundButtonAdapter from the adapters package. setChecked runs when the 0x1a dirty bits are set. setListeners attaches mCallback6 and the inverse listener mboundView1androidCheckedAttrChanged, and per the existing comment that happens only on a full invalidation. Nearby bindings do the same work through y1.b_2 and SwitchBindings. This is the same checked-state operation spread across several unrelated adapters. The fix is to point everything at androidx.databinding.adapters.CompoundButtonBindingAdapter. Keeping the local class and renaming it would leave the duplication in place.

Only the import and the two call sites change. The dirty-flag masks, the callback and the inverse listener stay exactly as they are. setChecked in the standard adapter probably skips the write when the value already matches, which avoids re-triggering the listener, but I still need to confirm that it matches the old behavior. The other bindings that move to the same adapter need to change in the same pass. The old local adapter classes will probably be removed elsewhere once nothing references them. A test should confirm two things. First, toggling the checkbox still writes back to the current view model's checked value after a model swap. Second, pushing a new checked value does not fire a redundant callback.